The league list adapter still extends an opaque base class, c2.f0_2, and overrides unclear single-letter methods: a() for the item count, f(e1_2, int) for binding, and g(RecyclerView, int) for creating holders. That makes it hard to read and leaves it out of step with the rest of the adapters being moved onto the standard RecyclerView API. The league adapter should be a normal RecyclerView.Adapter with the usual item-count, bind and create-holder callbacks. It should behave exactly as it does now: list every league and highlight the one matching the user's cup count.

LeagueAdapter currently extends c2.f0_2. It reports the size of the leagues list from a(), casts the incoming e1_2 holder to ExpandableViewHolder in f(), and in g() inflates item_league_info_layout from the parent's context. None of these names say what they are, and the other adapters in this package (ChatAdapter, FaqAdapter, ContentAdapter, PlayerListAdapter, IconLanguageAdapter) are moving to RecyclerView.Adapter at the same time. Leaving this one on the old base would keep the c2 classes alive for a single file.

I'll change the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the create method's parent parameter becomes a ViewGroup. That means importing android.view.ViewGroup and dropping the c2.e1_2 import. The method bodies can stay as they are. The inflate call only needs parent to be a ViewGroup, and getContext works the same on it.

One thing still needs a look. ExpandableViewHolder presumably extends e1_2 today, so it must be moved onto RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder fails and onCreateViewHolder won't compile when it returns that holder. The same likely applies to the other adapters' holders. I'm keeping the raw Adapter type for now to match the sibling adapters rather than adding generics. A test should check that getItemCount equals the number of leagues, and that binding still shows each league's lower cup bound and highlights the right row.